The offline error dialog is reached through a connection-specific utility class, while other dialog helpers probably live elsewhere. Dialog-showing helpers should sit together in one general dialog utility so fragments call a single place, and the offline block in PmBaseFragment should behave as before.

In PmBaseFragment, isBlocked() checks deviceInfo.isOnline(). When the device is offline it calls ConnectionUtils.showConnectionError(context), sets blocked to true and returns it. The only thing that should change here is which class owns showConnectionError. I'm moving it into a general DialogUtils class rather than keeping a class named for connections, because the method's job is showing a dialog. Other dialog helpers can then join it instead of scattering across topic-named classes. I'm not adding a wrapper in ConnectionUtils. Callers should reach one name only.

Every other caller of ConnectionUtils.showConnectionError probably needs the same import and call swap, and I still need to check whether ConnectionUtils keeps other members or can go away. The import order in this file gets slightly out of alphabetical order, which is harmless. A test should pin down that isBlocked() returns true and shows the connection error dialog when offline, and returns false with no dialog when online.